The Find feed adapter no longer fits the rest of the app. It still imports its listener, its dp conversion helper and an app-config object from packages outside the app's own code. It binds row data under variable id 10, but the generated bindings (item_find_text, for example) only accept id 9. It also calls an unknown method on the Glide request, and it hard-codes the avatar host. I want the adapter to build and bind correctly using the app's own helpers. The avatar host should be overridable through the `deam.avatar.host` system property, in the same way as on the job details screen.

FindAdapter has three row kinds. Text rows bind the whole bean under variable id 10 and lay avatars into frameLayout. Job rows bind `recommendedJob` under the same id 10 and also set id 22 to `AppConfig.current`. Image rows bind the bean under id 10. Every dp value goes through `DensityUtil.dp2px`, and the two icon heights use `DensityUtil.floatDp2px(..., 11.0F)`. `OnItemClickListener` comes from a bare `listener` package. Avatar URLs are built from a fixed host string plus the relative path, and the Glide chain calls `.k()`, a method whose purpose is unclear to me and which is not part of the request API the app uses.

These references point at packages the app does not use any more. The app has `com.lanvavik.deam.utils.DimenUtils` and `com.lanvavik.deam.view.base.OnItemClickListener`, and FindPageFragment is moving to that same listener and to `DataBindingConfig`. The binding ids are a separate problem. The generated `ItemFindTextBindingImpl.setVariable` only accepts 9, casts the value to `BaseFindBean`, and returns false for anything else. So `setVariable(10, ...)` is silently ignored and text rows render without their name and salary. The fragment also passes 9 as its view-model id, so 9 is the id the generated code uses for `data` now.

The fix is to point the imports at the in-app classes and rename the calls. Every `DensityUtil.dp2px` becomes `DimenUtils.dp2px` with the same arguments. I replace `floatDp2px(11.0F)` with the integer `dp2px(11)` rather than adding a float variant only for this. Before I do, I want to confirm that `DimenUtils.dp2px` rounds closely enough that the 11dp icon height does not visibly shift. All three `setVariable` calls change from 10 to 9. I drop the `setVariable(22, AppConfig.current)` call entirely instead of re-adding a config object. It probably has no matching variable in the job layout now, so it would be a no-op. I still need to check that the job layout no longer references it. I also drop `.k()` and keep the plain load-into chain.

For the avatar host I read `System.getProperty("deam.avatar.host", ...)` and keep the current host as the default. JobDetailsActivity is getting the same property, so one setting moves both screens together. As today, the API has to return relative paths. A full URL in `userAvatarList` would still get the prefix in front of it.

The job branch keeps its odd design. It binds `recommendedJob` under the same id where the other rows bind the whole bean, so each layout's generated `setVariable` must cast to its own type. I should check that the job binding's id-9 setter takes the recommended-job type, or the bind will throw a ClassCastException. Holders are still recycled. The existing clearing of frameLayout and of the flexbox tags before re-adding stays untouched. The `llItems` padding still switches between 28dp and 15dp depending on whether `lightIcon` is non-blank.

A test should check three things. Binding a text row sets its `data` through id 9 and fills the name and salary views. Each avatar URL is the default host plus the relative path when the property is unset, and the configured host plus the path when it is set. Rebinding a recycled holder leaves exactly one set of avatars and tags.